Java screens such as the web activity call the display helpers (square-screen, magic-window and tablet checks, and the horizontal padding setter) as plain static calls. They also need a shared, readable and writable spot for the window's measured width class and the device's build characteristics. Today neither is reachable that way, so such static calls from Java cannot compile. The Java side should compile without rewriting each call.

DisplayUtils is a Kotlin object. That means isSquareScreen, isMagicWindow, isTablet and setHorizontalPadding are instance members of the singleton. From Java they only resolve through DisplayUtils.INSTANCE. The Java callers use the static form, and they also expect two plain static fields: one for the width class the insets pass computes, and one for ro.build.characteristics. I could rewrite every Java call site to go through INSTANCE, the way the bridge is to call DeepLinkHelper.INSTANCE.openGrowthUrl. But these helpers are probably called from many places. Marking each with @JvmStatic keeps the natural static call and changes nothing for Kotlin callers.

For the two values I'll use @JvmField vars, so Java reads and writes a bare static field with no getter and setter. That matches how listenersByKey in WebWhiteList is being exposed. cachedWidth starts at 0, meaning not yet measured, and 3 means wide enough for side padding. buildCharacteristics starts null until it is read once. Neither is volatile, so I'm assuming main-thread access; that needs a look where they are written. isTablet keeps its existing deviceType caching. Other members of the object that Java touches may need the same annotation, and I should check them. A test should at least compile the Java callers, confirm isTablet and isMagicWindow return what they did before, and check the default values 0 and null.